The check screen can crash with a ClassCastException when it builds the data for an order. This happens while starting the follow-up screen, while querying, and while saving a query record. It occurs whenever the selected company's entry holds a value whose type differs from the one the screen expects, for example a logo that is not an Integer. The screen should pass the company name, phone, code and logo through exactly as stored, whatever their runtime type, so that these three flows keep working.

In three places, CheckActivity copies fields out of companyInfo into a raw HashMap or TreeMap. One builds intentData with the user, order and company details. One builds the query request data with orderNumber and comCode. One builds the TreeMap sent with ApiActions.saveQueryRecord. Each copy casts the value first: comName, comPhone and comCode to String, comLogo to Integer. The target maps are raw, so the value is stored as an Object anyway. The casts add nothing except a runtime type check. That check throws as soon as companyInfo holds, say, a logo stored as a String or Long, or a code stored as a number.

The simplest fix is to drop the casts and put companyInfo.get(...) straight into the maps. I could convert values instead, for example parsing the logo into an Integer or calling toString on the others. That would guess at a format and could change what the server or the next screen receives. Passing the values through unchanged keeps the payload identical in every case that works today. Null values behave the same as before, since casting null never threw and both map types accept null values.

Code that reads these maps later may still cast comLogo to Integer or the other fields to String. The consumer of intentData and the HttpRequester serialization probably need a look. A test should build a companyInfo with a non-Integer comLogo and a non-String comCode, run each of the three paths, and check that nothing throws. It should also check that the maps carry the same objects that companyInfo holds.